When an exam is reopened on a device where answers were already saved, the exam page starts from a blank paper and the student's progress is lost. The answers kept on the device should be restored. The page should receive the paper together with those saved answers under examAnswer. Only after that should the autosave and invigilation countdowns start. An exam with nothing saved should simply open its plain paper. The answer store also has to be read from the database the rest of the app now uses for it, so that what gets saved is what gets restored.

Today the presenter gets its ExamAnswerStorageDao from AppDatabase.instance.examAnswerStorageDao(). Until now that DAO had no members at all, so nothing could actually be read back. The DAO now offers queryExamAnswerStorageById, which returns a bean with an empty examAnswer when nothing is stored, and the contract declares getLocalExamAnswer(examId, callback). I point the presenter's lazy db at AppRemoteDatabase.getInstance().getExamAnswerStorageDao(), so that saving, loading and deleting all go through the same store. I still need to check that AppRemoteDatabase actually registers exam_answer_storage.

What is missing is the step after the read: turning the stored bean into something the page can load. I write this as a callback of type (ExamAnswerStorageBean) -> Unit that holds the ExamJSBridgeWebActivity and the LoadLanguageCallBack. It serialises act.examPaperInfo with GsonUtils and parses it back with JsonParser, so that I can attach examAnswer as real JSON rather than as an escaped string. It does this only when the paper is a JSON object and the stored answer is non-empty. A null or non-object paper, or an exam with no saved answer, therefore goes to the page unchanged.

The read probably runs off the main thread (the presenter uses GlobalScope.launch). For that reason the callHandler("loadExamDataWithAnswer", …) call on wvExamJSBridgeWeb and act.startCountdown() both go inside runOnUiThread. The countdown starts only after the paper has been handed over, so autosave cannot write back an empty page before the restored answers arrive.

I make the callback a named class rather than an inline lambda in the activity, in the same style as the other small named callbacks such as SubmitResultRunnable and RetryRunnable. This does mean the activity has to expose examPaperInfo and startCountdown, and it has to pass this callback into getLocalExamAnswer. Those changes go in the activity. The stored examAnswer is probably the page's own JSON, saved by holdExamAnswerLocal, so it should parse; that is worth confirming.

A test should pin down three things. With a saved answer, the object sent to the page carries examAnswer as a parsed JSON value. With an empty answer, the key is absent and the rest of the paper is unchanged. In both cases the countdown starts after the handler call.